The fallback branch of `String.parseDateTime()` reads a timestamp with an offset and moves it into the device's time zone. It does this through `h90` helpers with opaque names (`l_2.s`, `r_2.u`, `u_2.D`, `.a`, `.b`), so nobody can tell what it does or check it. It should use the plain ThreeTen BP date-time API and behave exactly as it does now.

Today, when the first parse fails, the fallback does the following. It parses the string as an offset date-time through `l_2.s` and gets the system zone from `r_2.u()`. It takes the local date-time and offset through the `.a` and `.b` fields, and null-checks them with `Jdk8Methods.requireNonNull`. It then builds a zoned value with `u_2.D` from the epoch seconds (`v(offset)`), the nanos and the zone, and returns its `.a`. Any exception still ends in null. The single-letter accessors are the whole problem. They hide that this is simply "the same instant, shown as local time in `ZoneId.systemDefault()`". The other date helpers are moving to the real ThreeTen types as well.

I will use `OffsetDateTime.parse`, `toLocalDateTime()`, `offset`, and `ZoneId.systemDefault()`. For the final step I will use `ZonedDateTime.ofInstant(localDateTime, offset, timeZone)` rather than `atZoneSameInstant`. It keeps the current steps and keeps the nanos in full. I will keep the `requireNonNull` checks and wrap the result with the `h_2` constructor, which probably holds a `LocalDateTime`. I still need to confirm that it matches what `.a` returned.

A test should pin down three things:
- An input with a non-UTC offset yields the matching local time in a fixed default zone, including one across a DST change.
- Fractional seconds survive.
- Malformed input still returns null.